The watchlist base fragment has fallen out of step with the shared libraries it depends on: the event bus, the watchlist subscription helper, the filter model, the stock item model, the view model and the fragment's disposal helper have all been reshaped or renamed, so the fragment no longer builds. The shortcut menu, sort and kline icons, move-to-top, add-to-group and quote re-subscription after the page is hidden should all keep working exactly as before against the current APIs. Until this is fixed the watchlist module cannot ship.

The fragment talks to several shared pieces. It imports the event channel type from the bus package and reads QuoteSubscribeEvent's source() LiveEvent<Boolean>. When that value is true, meaning the page was hidden and its subscriptions dropped, it calls the subscriber helper with the current asset ids. It reads the filter model's kline field to choose between the on and off kline icons, registers its RxBus subscription through the base fragment's disposal helper, and builds the shortcut panel from fields on the stock model. Each of these names has changed in the libraries, so each call site needs to follow.

For the event bus, the type the fragment needs is now EventBus in the bus package. There are several EventChannels.of(...) call sites, so I will import EventBus under the alias EventChannels rather than touching every caller. Those call sites then stay as they are, and QuoteSubscribeEvent still exposes source() returning a LiveEvent<Boolean>, so the hidden-page observer keeps its shape. Only the helper call inside it moves to WatchListSubscription.subscribeWatchList, with the same context and asset ids. The disposal helper on the base fragment is now addUntilDestroy. The sibling tab fragment is making the same switch, so the RxBus WatchlistStatus subscription here should use it too.

The filter model now exposes klineState() where the code calls klineOrder(). The meaning stays the same: 0 means off and any other value shows the on icon. The inline comment still says klineOrder, which is worth a look while I am there. The view model's move-to-top call becomes topWatchlistStock, and its tabId, stockModel and onSuccess arguments are unchanged.

The stock model no longer has the helper methods the shortcut panel used. For the move-up and move-down flags, I will compare the unique property in place of itemId() when checking whether this stock is the first or last item whose pinned status (topStatus() == "1") equals isGold. The null-safe call stays. If no matching item exists, the left side is null, the inequality holds, and the leading any { } check already returns false, so that edge behaves as before. For isStock I will use productType == "stock", which is the same test the add-to-group branch already uses, so the two decisions cannot drift apart. That branch builds Portfolio with stockType from secSType in place of stockType().

One when block in the push handling now needs an else -> {}. Its subject type is probably sealed or widened, and the compiler wants it exhaustive. An empty branch keeps the behaviour of ignoring unhandled cases and does not invent handling for them.

A test should check several things. A klineState of 0 shows ic_kline_off and any other value shows ic_kline_on. The move-up and move-down flags are false for the first and last matching stock respectively, and true in between. isStock follows productType. The Portfolio built for a stock carries secSType, while a non-stock carries only productId. A true value from QuoteSubscribeEvent triggers subscribeWatchList with the current asset ids, and a false value triggers nothing.